Several settings screens use throwaway local names like `i`, `intent2`, `f`, `b`, `s` and `str`, which makes the code harder to read and review. Rename these locals and parameters to descriptive names across the settings and tools code, with no change in behaviour.

In SettingsFragment, the privacy-statement click listener builds an ACTION_VIEW intent in a local called `i`. In the click switch, the Favorites case builds its FavoritesViewActivity intent in `intent2`. It is called that because `intent` already names the FavoritesActivity intent built earlier in the method, which Favorites never starts because it returns early. Neither name says what the object is for. I rename `i` to `intent`, since it lives in its own anonymous listener scope and does not clash. I rename `intent2` to `favoritesIntent`, because reusing `intent` there would shadow or collide with the outer variable.

The same cleanup probably applies to the companion files. In VerifiedDeviceListFragment.newInstance, `f` and `b` become `fragment` and `args`. In ToolsActivity.sendPostCall, `s` becomes `command`. In SettingsActivity's host switch, `str` becomes `region`. Each rename is purely local, so the only risk is a missed reference. The build catches that. Existing behaviour should stay identical, so any tests need no updates.